EBCDIC text in CCSID 37 (US) and CCSID 1047 comes back wrong. Both are decoded with the Cp500 table, so square brackets, !, |, ^ and the not sign turn into other characters. Each CCSID should decode with its own code page so US and Open Systems host data reads correctly.

CodePageCache maps CCSID 1047 to "Cp500", and ccsidName(37) also returns "Cp500", which DriverRulesTest currently asserts. Cp500 is international EBCDIC. It differs from 037 in the brackets, !, |, ^ and ¬, and 1047 differs again. Sharing one table silently swaps those characters in decoded strings and hex dumps. The fix is to give each CCSID its own Java charset: "Cp037" for 37 and "Cp1047" for 1047, instead of adjusting the Cp500 table. I still need to check that both charset names resolve in the JDKs we support.

The driver rules test should expect "Cp037" for ccsidName(37), next to the existing 1208 and 1252 checks, so it pins the mapping by name. CacheTest checks code page 37 by reading individual character positions through getChars, which mixes table contents into a class about the int keyed hash map. I'll drop that check and trim the class comment so CacheTest covers only the map. The code page mapping is then tested by name in one place.